The recurring-price lookup in CatalogService returns more than one row for the same recurring charge when that charge belongs to several enabled price plans, or when a plan has more than one published version that is valid right now. Callers then see duplicate or conflicting prices for a single product and offer. Each recurring charge should resolve to exactly one matrix line across all its plans and versions. A line that matches the offer code exactly should still win over a blank fallback. Among equal matches, the most recently effective version should win, so overlapping publications give a predictable price.

Today the query joins charge to cat_price_plan_charge, cat_price_plan_matrix and cpq_price_plan_version in the outer FROM, filtering for enabled plans and published versions whose valid_from/valid_to window covers CURRENT_TIMESTAMP. Only then does the JOIN LATERAL pick a single candidate_line, and it does so per price_version. The LIMIT 1 therefore holds per version, not per charge. Any charge with two qualifying plans, or two overlapping published versions, yields one row for each, and that is where the duplicates come from.

My fix is to move the plan, plan-charge and version joins inside the lateral subquery, correlated on price_plan_charge.charge_id = charge.id, and to join candidate_line on ppm_version_id = price_version.id. LIMIT 1 then picks one line per charge across every eligible version. I could instead deduplicate afterwards with DISTINCT ON or a window function over the outer rows, but pushing the joins into the lateral keeps the one-row-per-charge rule in the ORDER BY that already ranks candidates. For the ranking, the exact offer_code match stays first. Next comes price_version.valid_from DESC NULLS LAST, so the newest effective version wins and versions with no start date rank lowest. Priority and id then break any remaining tie. This means an older version with an exact offer match still beats a newer version that has only a blank fallback. That follows the existing match-first order.

The lateral now exposes only candidate_line.*, so price_plan and price_version are no longer visible outside it. I still need to check that the select list and any later clauses in this query do not refer to those aliases. A charge with no eligible line still drops out, because the lateral stays an inner join. Tests should cover two overlapping published versions returning one row from the later valid_from, an exact match in an older version beating a blank match in a newer one, and disabled plans or versions outside their validity window being ignored.